On the settings screens, a hex colour typed into the text-colour field does not reliably end up in the saved config when the player presses Back. Leaving the screen should save whatever colour was typed, together with the opacity, so that edits are not silently lost.

Right now the slider case in SettingsScreensTest clicks the opacity slider at 20 %, then Back, and only checks that the saved config contains OPACITY_20. Nothing types into the colour field, so losing a typed colour on Back goes unnoticed. The save path probably needs to read the field's current text when the screen closes and not depend on a separate confirm step. Which screen code has to change still needs a look. The older config screens opened by a call need the same behaviour, and a separate parameterised test covers those.

I am extending the existing slider scenario instead of adding a separate one, so that one Back has to save both values. The steps are: click the field at 260 212, press key 259 seven times to clear the existing text, type 00FF00, then click Back at 317 455. The predicate then also requires "textColor": -16711936, which is opaque green as a signed ARGB int. That pins down both the parsing and the alpha that gets applied.